The activities that host our background tasks each name the application object differently (`myApp`, `app`, `application`), and their message handler fields vary too. Every background task then has to know its own activity's spelling, which makes them hard to read and easy to break when one activity is renamed. The toast helper's package is also changing. The task lists, uploads and sync flows should all refer to the application instance and handler by one consistent name and import the toast helper from its current package. Behaviour must stay exactly as it is.

The doc-list task reads everything through the host activity: it builds a `CompanyService` from `activity.myApp`, passes the same object to `checkUsers` along with the user id, db name and client IMEI from `getStaticUserInfo().getActionContextEntity()`, then calls `getDocList` with the search entity. In `onPostExecute` it sends message 1001 through `activity.handler` when the result is 0. When the result is 1 it shows a toast with text from `AppDataHolder.getContentString(activity.myApp)`. The upload and sync tasks follow the same pattern, but their activities call the same object `app` or `application`. The activity fields are being unified as `myApplication` and `messageHandler`, so every task that reaches into those fields has to follow.

I'm treating this as a pure rename. There is no accessor and the tasks are not passed the application directly, because these tasks already read many package-private activity fields. Changing how they get their dependencies would be a much bigger change than the naming cleanup calls for. The toast helper now lives under `common.dialog` rather than `common.ui`, so the import moves with it. The call `showToasShort` keeps its existing spelling.

The risk is a stale reference. The compiler will catch any missed `myApp`, `app`, `application` or `handler` in these tasks. I still need to check that the hosting activities actually declare `myApplication` and `messageHandler`, and that every other caller of `ToastUtil` picks up the new package. Conditions stay untouched: the `getMessageType() != 1` check, the return value of 1 on failure, and the 1001 message. A test should confirm that a successful load still sends 1001 to the activity's handler. It should also confirm that a failed user check still produces the toast with the holder's content string.